When validateDouble gets fractional minimum or maximum limits, they do not seem to be honoured exactly. The comparison or the error message probably loses the decimal part. Limits such as 5.4 or 5.6 should be enforced as given and shown in full in the message, so users see the real bound.

The only test of validateDouble uses a whole-number maximum of 5 and expects "D may not be more than 5." That cannot show whether the helper keeps the fractional part of a limit. I suspect the current code narrows the Double bounds to an integer type somewhere, in the comparison, the message formatting, or both. A value just above 5 would then pass or fail for the wrong reason, and the message would quote a rounded bound. I want the bounds compared as doubles and printed without truncation. Whole numbers should probably still print cleanly rather than with an odd trailing form, so I need to check how the message is formatted.

The tests should pin down three cases around the request's "d" value, which is probably about 5.5. A maximum of 5.4 must report "may not be more than 5.4.", a minimum of 5.6 must report "may not be less than 5.6.", and a range of 5.1 to 5.9 must return null. Together these catch truncation on either bound, since any of them would break if the limits were cut to 5.